The test classes' doc comments refer to features by "job" numbers: "Job 20", "Job 23, reached by adds in job 11", "jobs 20-28 and 31". Those numbers come from a numbering that someone reading the tests does not have, so they tell the reader nothing about what a test covers. Each test's comment should just say in words what behaviour it checks. A class comment should describe its area without listing job numbers. Test method names that carry a job prefix should describe the behaviour only. No test logic should change.

Right now the doc comments in this schedule-board test class open with a job number. The class header reads "The schedule boards: jobs 20-28 and 31." Each test's comment starts "Job 20:", "Job 22:", "Job 26:", "Job 27:", "Job 25:", "Job 28:", "Job 31:", "Job 23:", "Job 21:" or "Job 24:". One month-view test reads "Job 23, reached by adds in job 11". After each prefix there is already a plain description of what the test does, for example that old unfinished schedules are listed and that finish, ignore and delete reach the server and the DB.

The problem is that the numbers point to a list that is not part of the code. A reader can't look up "job 24", and if that numbering ever changes the comments will be wrong without anyone noticing. The text after the colon already says everything that matters, so the prefix is only noise. It also ties the tests to a scheme that a maintainer has no reason to keep.

The fix is to drop each prefix and start the sentence with a capital letter, for example "Old unfinished schedules are listed…", "A quadrant's reminder channel is chosen…", "The four-quadrant board sorts…". The class header becomes just "The schedule boards." I considered swapping the numbers for links to feature names. That would only add a second place to keep in sync, and the method names in this class are already descriptive, such as oldUnfinishedSchedulesAreFinishedIgnoredAndDeleted and weekGridShowsItemsAndADragReschedules. So a plain description is enough.

One case needs rewording rather than trimming. The comment "Job 23, reached by adds in job 11: adds from home's '+' on this month's 9th…" loses its meaning if I only cut the prefix. I rewrite it as "The month view after adds from home's '+' on this month's 9th, the next month's 1st, this month's 28th and its last day leave every month of the month view whole." That keeps the point of the test, which is that adds made from home leave the month view intact. Two tests both say "Job 24". Without the number they still read differently, one about dragging on the week grid and one about the week picker's 第1周, so nothing is lost.

The same cleanup runs across the other test classes. MainScreenTest's header listed jobs 9, 10, 14, 19, 29 and 30, and becomes a list of the areas in words. HistoryPullTest drops "Job 88:". BillAndBirthdayJobsTest and AlarmAndMensesJobsTest get reworded headers and comments. Their methods lose the jobNN_ prefix, so job40_addEditAndDeleteABill becomes addEditAndDeleteABill and job47_pairShowsTheSleepAndArmsItsAlarms becomes pairShowsTheSleepAndArmsItsAlarms. In this class no method name has such a prefix, so only comments change. Renaming methods could matter if something selects tests by name, such as a filter in a build script, so I should search for any reference to the old jobNN_ names. Afterwards I should also search the test sources for any leftover "Job " or "jobs " text.

This is a documentation and naming change, so no new test is needed. What has to hold is that every test still compiles and runs with the same behaviour. The only risk is in the renamed methods elsewhere, so I'll run the whole Robolectric suite and confirm that the same number of tests run and pass as before.